The code still casts the result of findViewById in MyFragment, ComicActivity and the list adapters, even though the call is generic now. These redundant casts cause lint warnings and clutter, and they leave unused widget imports behind. Remove them across the project so the view lookups read cleanly.

In MyFragment, the logged-out branch and the avatar-loaded callback both look up the head image with an explicit cast, (CircularImage), and the callback also looks up the header layout with (RelativeLayout). The same pattern appears in ComicActivity and in several adapters that fill ViewHolder fields. With the SDK the project compiles against, findViewById is probably generic and infers its type from the assignment target, so these casts do nothing and the IDE flags them. Dropping the cast is enough because the declared local types, CircularImage and RelativeLayout, already carry the type.

In files where a widget class was named only in a cast, its import becomes unused. In the adapters that assign into typed ViewHolder fields, I remove those imports as well. In MyFragment the local variables still name CircularImage and RelativeLayout, so those imports stay. Behaviour does not change. If a layout id points at the wrong view type, the failure is still a ClassCastException at the assignment. A successful build with no new warnings is the check here, and no behavioural test is needed.